The private helper in EulaDialog that looks up this app's package info has the same name as the PackageManager method it wraps. This makes the code confusing to read and search. The helper should get its own distinct name, with behaviour left unchanged.

Right now EulaDialog has a private method called getPackageInfo. It calls activity.getPackageManager().getPackageInfo(activity.getPackageName(), ...) and, as its comment says, returns null if the package cannot be found. showEulaDialog calls it and builds the EULA preference key from versionInfo.versionCode. The problem is that the helper and the framework call inside it share one name. A reader or a text search can't easily tell which one is meant.

I'll rename the helper with a plain numeric suffix rather than pick a more descriptive name. That keeps the edit small and mechanical. The method is private, so showEulaDialog is probably the only caller, and I'll update that call. A quick search for other references in the class is still worthwhile. This is a rename only, so the return value, the null case and how showEulaDialog uses the result all stay as they are. A test only needs to show that the dialog and its stored preference key behave the same as before.